The mission screen can crash in two situations. The first is when the user taps OK on the login popup and the screen was relaunched without a caller activity. The second is when a survey result comes back and no user model is loaded, because a null user model still gets through the login check. The screen should handle both cases and stop crashing. When no user is present, the mission point request should not be sent.

In the login-popup OK handler, the code dismisses the dialog, moves the task to the back, finishes, and then calls getFastNailActivity().getParent() right away. If this instance was relaunched and the static _fastNailActivity handoff was never filled in, getFastNailActivity() returns null and that call throws. The fix is to check that the caller is non-null first, in the same condition as the existing parent and instanceof checks. With no caller there is no group or PageTabActivity to close, so skipping that branch is correct. I also want the receiver's comment to say the handler "could not reach" the parent, not that it fails, because after this change it no longer fails.

checkPoint() uses userModel.getId() directly. The existing comment already admits that a null user model gets past the login check, so this is a real null dereference. I could fix the login check so a null user is caught there, but I'm not sure what else relies on that check. An early return when userModel is null, placed before the ProgressDialog is created and shown, is the smaller fix. Putting it first also means no spinner is left showing with nothing to dismiss it. The comment should be updated to match. A test should cover checkPoint with a null userModel (no service call, no dialog) and the OK handler with a null caller (no exception).